Every job test class, this sound test among them, repeats the same setup: start the phone on a fresh home before the class and return to the main list after each test. That setup should be written once and shared by all these classes, so new test classes cannot drift from it.

Today SoundTest has its own static startPhone, marked @BeforeClass, which starts the phone on Phone.newHome() and then reads voice.dat from under Phone.home() into a little-endian buffer. It also has an @After backToMainList that calls Phone.toMainList(). DictionaryTest, MemorizeTest and OptionsTest carry the same pair of methods. ReviewTest has only the start. I am moving the common pair into one abstract base class that every job test extends. For SoundTest, the phone start goes away, and the class keeps only the voice file read.

The naming matters. If SoundTest kept a static method called startPhone, it would hide the base method, and JUnit would never start the phone. So I give it a different name, readVoiceFile. JUnit runs superclass @BeforeClass methods before subclass ones, so the home exists before the file is read. OptionsTest is different: it hides the base startPhone on purpose, because it needs an extra MemoDict folder on the memory card. ReviewTest now also returns to the main list after each test. The existing tests should simply keep passing, which confirms that the phone starts first and the voice data still loads.